When a reload of the registration data returns a non-"Y" SuccessFlag or an empty Items array, the screen keeps showing rows from the previous load. It should show an empty table instead, so users aren't misled by out-of-date records.

Right now, after parsing dataregResponse into a JSONObject, the handler returns early if SuccessFlag isn't "Y". It only calls binding.layoutContainer.removeAllViews() inside the branch where dataregDetailsJsonArr.length() > 0. So both a failure flag and an empty Items array leave whatever rows were rendered before, and the comments even document that as intended. That's the cause: the clear only happens when there is new data to draw.

I'll move a removeAllViews() call to just after the JSON parses successfully and before the SuccessFlag check, then update both comments. The existing clear inside the length check becomes redundant but harmless, so I can leave it. One edge case: if the response isn't valid JSON, the exception is caught below, and that path probably still leaves old rows. A missing SuccessFlag or Items key, which throws after the clear, empties the table. A test should load rows, then reload with flag "N" and with empty Items, and assert the container has no children.